The continuation fragment tests check things that are not really behaviour. The test for CompletedContinuation compares equality, hash codes and the start of the toString text, and builds a value through a constructor mask. Another block drives a skin temperature day-iteration frame by setting its numbered slots by hand. These checks break whenever that boilerplate or slot layout shifts, and they say little about what a copy actually keeps. The file also carries imports nothing uses. The tests should state plainly which fields a copy keeps from the original and drop the brittle pieces.

Right now completedContinuationCopiesAndComparesItsFiveFields builds a CompletedContinuation from "r", a hook, null, a cause and 0. It checks that copy with bits 18 equals the original and has the same hashCode. It then builds a second value with 2 or 16 and expects both cancelHandler and cancelCause to be null, expects the two values to differ, and checks the toString prefix. Most of that tests generated equality and formatting. Very little of it tests what copy does with its arguments.

I want the test to say what copy does. Calling CompletedContinuation.copy(value, null, null, 16) and then asserting that cancelHandler is null while cancelCause is still the same cause object does that. It shows the bits choose which fields come from the original and which take the passed-in values, at least for those two fields. I keep the existing assertion that copy with 18 equals the original. It is a cheap check that a copy whose bits cover those fields gives back an equal value. I drop the hashCode, toString and constructor-mask checks, and rename the test to completedContinuationCopyKeepsTheFieldsItsBitsName. I use assertSame for the cause on purpose: it has to be the same instance, not just an equal exception.

I am also removing the skin temperature block from the fragments test. It writes `L$1`, `L$2`, `L$3` and label directly on a DateIterationContinuation, feeds it a SkinTemperatureSeries, and reads the dates back. That ties the test to the frame's internal slot order more than to anything a caller sees, so it is the same brittleness. The other fragment checks in that test stay as they are: the session frame, the clock write frame and the value reader.

With those assertions gone, several imports are dead: suspendCoroutine, CoroutineStart, launch, suspendCancellableCoroutine and assertNotEquals. They should go so the file compiles cleanly without unused-import noise. I still need to confirm that assertTrue, assertNull and assertSame are used elsewhere in the file before touching them. assertNull and assertSame are needed by the new copy assertions anyway. Neighbouring test classes get the same trimming of equality and toString checks, so the suite stays consistent.

The edge case I care about is the copy that is only partly covered by the bits. With 16, the handler argument (null) must win, while the cause must be carried over unchanged. That split is exactly what the old test never pinned down. If a later change swaps which field a bit refers to, this test should fail, where the equality-based version would not have noticed.